Typing into the search field on the search screen does not show any suggestions, even when the server replies with matching people and sites. The results task that handles the reply seems to fail before it builds anything. When suggestions do get built, the rows come up empty because the fields they read are never set. Users expect that typing three or more characters lists the people and sites that match, and that tapping a suggested person opens that person's profile. This is a basic way to find colleagues and sites, so it needs to work.

Right now `SearchResultsTask` runs case 0 by casting `objArr` straight to `AutoCompleteSearch[]`. The reply comes in through `execute(result)`, which packs it into a plain `Object` array. A plain `Object[]` is never an `AutoCompleteSearch[]`, so the cast throws and no suggestions get built. The fix is to copy the array into a typed one with `Arrays.copyOf(objArr, objArr.length, AutoCompleteSearch[].class)`. That keeps the elements as they are and gives the rest of the method the array type it expects. I would rather do that than change every caller of `execute`, since there may be several and I'd have to check each one.

The second problem is in `Recent_search`. The task fills each suggestion with `setTitle`, `setType`, `setPeopleId` and `setSiteId`. The suggestion rows instead read `query`, `subtitle`, `description` and `imageUrl`. So even with the cast fixed, every row would show blank text and carry no id. I'll have each setter also copy its value into the field the row reads: title to `query`, type to `subtitle`, person id to `description`, and site id to `imageUrl`. The setters already turn null into "", so the copied fields never hold null. I'll add a comment that explains the mapping, because the names don't match. I still need to check that nothing else relies on those fields keeping a different value, for example the recent-search rows, which probably call `setQuery` on their own.

There is one edge case on timing. A query of two characters must not ask the server for anything; only three characters should. The test types "an" and then "ann", and checks that exactly one request went to `/v1/search` and that its body contains `"q":"ann"`.

The test opens the search from home, gets the `SearchFragment`, types the text, and waits for rows showing both "Annual events" and "Ann Lee". It then taps the person row and checks that `DetailActivity_All` starts with `peopleId` set to "p1". That covers the cast, the setter mapping, the three-character rule and opening the profile.